The Stamina whitelist screen needs a guarantee about its order: apps should be listed alphabetically by label regardless of case, so "mail" comes before "Notes", and whitelist groups should come after all apps. Nothing checks this today. The shared test helper that installs fake apps also leaves every app without a real uid. That makes it impossible to check that apps running under the system uid are kept out of the app picker. Both are wanted so that ordering and filtering regressions are caught.

The install helper in this test class builds a PackageInfo and sets only the package name and a non-localized label. The uid stays at the default of 0, so every fake app looks identical on that field. The app picker is meant to hide apps that run under the system uid, and other tests probably want to install one with uid 1000 and assert it is absent. That cannot be expressed until the helper accepts a uid. I add an overload that takes an explicit uid and keep the three-argument form, so existing callers need no change. The three-argument form derives a default of 10000 plus the package name's length, which keeps normal test apps out of the system range. Two names of the same length get the same uid, which is probably harmless, but anything that keys on uid uniqueness still needs a look.

For the ordering test, I install "Notes" and "mail" and put both on the whitelist. I insert one group through the whitelist_groups provider URI, with a label and icon given as resource references in the app's own package. I then build XssmWhitelistAdapter from the whitelist and group cursors. A plain string comparison would put "Notes" first because uppercase letters sort before lowercase ones. Asserting "mail" at position 0 is what pins case-insensitive sorting.

The test closes both cursors before reading any items. This checks that the adapter copies its rows at construction and does not read from live cursors. It asserts a count of 3 and expects the group last, with its label resolved from the string resource to "Apps active in standby". That confirms the group label is resolved and not shown as the raw reference.